Lifecycle owners in this class are cast to an unclear local type, x25, instead of the standard AndroidX LifecycleOwner. Other code is moving to the AndroidX lifecycle types. This class should cast to the standard owner type as well, so its owners interoperate cleanly with those callers.

In the f3 dispatcher, selector 0 casts `first` to x25 as the owner, then uses `second` as the onEvent callback and `third` as the onDispose callback. Selector 16 also casts `first` to x25, then takes a Context and an x76 state. Nearby code is switching to androidx.lifecycle.LifecycleOwner: the DetailPresenter interface, RecomposeCallback, LifecycleDefaults, BaseComposeActivity, and the composition-local lookups via u75.a. If f3 keeps casting to x25 while the values handed in are typed as LifecycleOwner, the two sides disagree. That is probably a type mismatch or a ClassCastException waiting to happen.

The fix is narrow. I import LifecycleOwner and change only the two local declarations and their casts. The surrounding logic, the other parameters, and the other selectors stay as they are. I still need to check that every later use of `owner` in those two branches, such as getLifecycle and adding or removing observers, resolves against LifecycleOwner. A test should run selectors 0 and 16 with an activity-backed owner and confirm the cast succeeds and the observer is attached and then disposed.